Several Compose lambda classes call Kotlin's Intrinsics.checkNotNullParameter directly to check receiver scopes such as "$this$item". Each of them imports kotlin.jvm.internal.Intrinsics, which ties the UI code to a Kotlin compiler-internal class. These null checks should go through the project's shared bridge helpers instead, with the same checks and the same parameter names, so the UI code depends on one consistent entry point.

In this class, both item lambdas cast obj to a LazyItemScope and call Intrinsics.checkNotNullParameter(itemScope, "$this$item") before testing the skip mask. The check and the later composition logic are correct, but this is the only reason the file imports kotlin.jvm.internal.Intrinsics. The project already routes this kind of call through bridges classes. FoundationBridges is imported here, and bridges.Fields is used in SoundLabelContent, so I route the check through bridges.Outlines.checkNotNullParameter as well.

The helper takes the name first and the value second, which is the reverse of Intrinsics. In both branches I have to swap the arguments carefully so the "$this$item" label is not mixed up with the receiver. I then drop the Intrinsics import. The same replacement applies in the sibling classes SoundItemRow, SoundListHeader, SoundListBuilder, SemanticsSetter and others. A test should pin down that passing null as the receiver still fails with the parameter name in the message, and that a non-null scope composes unchanged.